The ad controller has fallen out of step with the shared utility layer that the other ad and SDK classes now use. It still calls the old device-id helper, the old logger, a separate JSON parser and several member names that no longer match the SDK, cache, adapter and limit-manager classes. As a result it no longer builds alongside them. It should use the same device-id, logging, JSON and event-tracking entry points as the rest of the app, so ad requests, revenue reporting, session statistics and the daily rewarded-ad counter keep working unchanged.

Right now AdController builds each request's sessionId from a device id that comes from DeviceUtils.getDeviceId(AppUtils.getAppContext()), a random UUID, wall-clock time and elapsedRealtimeNanos. It then logs through Logger and parses loader.buildParams() with lib.json's JsonParser into a JsonObject before handing it to AppsFlyer as "ad_request". It wires MaxAdapter's revenueListener to loader.onAdRevenue, reports clicks through SceneAdSdk.trackEvent, and reads and drops session statistics through AdStatsCache.adBeans. For each completed rewarded view it bumps "user_daily_ad_num" through limitManager.preferences.sharedPreferences.

The underlying problem is drift. OkSpinAdController and SceneAdSdk have already moved to DeviceIdFallback under app.util.device, Logger2, fastjson's JSON.parseObject and SceneAdSdk.track. The members this class reaches into have been renamed: the cache's map is now beans, the adapter's hook is loadCallback, and the limit manager keeps its SharedPreferences under storage.preferences. AppUtils now exposes getContext and hash. Every call site here that still uses an old name has to follow.

I am bringing this class onto the same names rather than adding compatibility aliases on the other classes. Aliases would leave two ways to reach the same state, and the sibling controller already shows the pattern to copy. For the request parameters I'm using fastjson's JSON.parseObject, as SceneAdSdk does for the AppsFlyer conversion data. Its JSONObject is a Map, which is probably what logEvent expects. I'm writing the fully qualified com.alibaba.fastjson.JSONObject type for the local variable because the class already uses org.json's JSONObject and JSONException elsewhere, for example around "Mustang_ad_play_click". Importing the fastjson type by its simple name would clash with that.

The edge cases mostly stay as they are. The device-id lookup is still wrapped in a try/catch that leaves deviceId empty. The existing comment about the key staying fresh relies on the UUID and the two clocks, so the session key stays per-request even when DeviceIdFallback throws. The null and empty checks on sessionId before reading cache.beans are unchanged, and so is removing the finished session's bean before load() preloads the next ad. The daily counter still reads with a default of 0, adds one and commits, just through storage.preferences. I need to confirm that loadCallback carries the same revenue semantics the old revenueListener did. If it fires on load rather than on paid events, onAdRevenue would misreport, so MaxAdapter still needs a look.

Beyond this file, all the other callers of the old names (trackEvent, adBeans, getAppContext, Logger, DeviceUtils, lib.json) need the same treatment, or the build stays broken. The fastjson dependency must be on the classpath for this module. I should also check whether the lib.json package has any users left before removing it.

A test should pin down four things. A new request produces a non-empty sessionId that differs across two calls, even when the device-id lookup fails. The "ad_request" event reaches AppsFlyer with the parsed parameters. After a completed rewarded view, "user_daily_ad_num" goes up by exactly one. After close, the session's entry is gone from AdStatsCache.beans. The new application test already asserts that DeviceIdFallback produces a fallback id and that AppLovin and AppsFlyer see the same customer id, so a controller-level test can lean on that same setup.